The tag view holder in the discuss editor still calls utility names that the shared helper library and the card layout no longer provide: `ViewUtils.getDimensionPixelSize` and `CardLinearLayout.setCardBackgroundColorRes`. These need updating so the holder builds again. The selected and normal tag backgrounds must look and behave the same as before.

`SelectedRoleViewHolder` reads its 20dp avatar size through `ViewUtils.getDimensionPixelSize`. Its `updateBackground` switches the card background between the selected and normal tag colors through `CardLinearLayout.setCardBackgroundColorRes`. Other holders in the discuss and reply screens are moving to `ViewUtils.getDimensionPixelSizeById` as the one resource-dimension helper, in place of the older ContextUtils and ResourceUtil helpers. This file has to follow along. The card color helper is now reached as `CardLinearLayout.applyColor`.

I only rename the two calls and keep `App.context`, the dimension resource and both color resources as they are. A local wrapper would just keep the old names alive, so I don't add one. The comment above the call still names `setCardBackgroundColorRes`, so I should probably reword it. I also still need to check that `applyColor` takes a color resource id, not a resolved color int. If it takes an int, the ids would show the wrong color with no error. A check should confirm that the selected and normal backgrounds still get the right colors, including on recycled holders.